The element decoding in PublishIntelligenceRuns200ResponseSerializer, and in the other generated-style serializers, is cluttered with explicit casts on every value read back from the decoder (mode, remainingTotal, counts, items). They add noise and can hide type mismatches. I want these decode calls to read cleanly without the casts, with decoding behaviour unchanged, and the same cleanup applied across the serializers.

In the deserialize loop, each case reads an element with decodeSerializableElement or decodeNullableSerializableElement. It passes the previous value back in, casts the result to the field's type (PublishIntelligenceRunsMode, Integer, Map, List), then sets the matching bit in seen. The casts are probably left over from when the decode methods returned a plain Object. If the decoder API now hands back the element type, the casts are redundant. I still need to confirm the real signatures compile without them, especially where a raw KSerializer from serializers[i].getValue() is passed, because unchecked conversion could affect the inferred return type.

I am only dropping the casts. I am keeping the argument order, the previous-value argument, the serializer lookups and the seen bit masks exactly as they are, so runtime behaviour stays the same. Nullable fields such as remainingTotal still take null either way. The other serializers (SourcePipelineJob, OcrRouting, Note, ReaderChapterNote, ReaderReportItem, ReaderQuiz and more) get the same treatment for consistency. A test should decode a full PublishIntelligenceRuns200Response and check that mode, counts and items come through. It should also cover remainingTotal as both null and a number, plus a payload with a repeated key, to show the previous-value handling still works.